Layers across the SDK report initialization failures by passing bare negative integers such as -1000, -1004 and -1008 into the status-changed mechanism. These magic numbers are hard to read and easy to mistype, and nothing ties a number to its meaning. Every layer should report its failure through named status codes instead, with the reported values and behavior unchanged.

In WMTSLayer, three paths report failure with a raw -1000 via OnStatusChangedListener.STATUS.fromInt: a RejectedExecutionException when scheduling initialization, a zero getID() (native creation failed) before logging the URL and returning, and a non-security exception during init. Security exceptions already pass their own getCode(), so that branch stays as it is. The other layers do the same with -1000 and with layer-specific values: -1001 for the tiled map service, -1002 for dynamic, -1004 for feature, -1005 for Bing, -1007 for OSM, -1008 for KML.

I'm giving these codes names in one place, the EsriStatusException nested in OnStatusChangedListener, and replacing every literal. WMTS has no layer-specific code today, so all three of its sites use the generic INIT_FAILED. I am not making a WMTS-specific code, because that would change what listeners get. Each constant has to equal the literal it replaces, or fromInt will map to a different STATUS. A test should check that each named constant resolves through fromInt to the same STATUS as the old number, and that a WMTS layer with a zero ID still reports INIT_FAILED.